For GET calls, `makeHttpRequest` quietly appends the params map to the URL as a query string. That means the address actually fetched can differ from the one the caller passed. GET should fetch the given URL exactly, and params should travel only in a POST body.

Right now `makeHttpRequest` builds a form-encoded string from `params` and uses it in two ways. For POST, that string goes in the body. For GET, it is tacked onto the URL, using "&" if the URL already has a "?" and "?" otherwise. So a GET caller with non-empty params never knows the exact address being opened. I want the connection opened on `url` itself and the params to matter only for POST. The simplest way is to drop the `address` rewriting and pass `url` straight to `new URL`. The doc comment also has to lose its GET sentence.

The form string is still built for every method, so for GET it becomes unused work. That is harmless, and the POST branch needs it anyway, so I leave that loop alone. Any caller that passes params with GET and expects them to reach the server will stop sending them. Those call sites still need a look. A test should check that a GET with non-empty params opens exactly the given URL, with or without an existing query, and that a POST still writes the encoded params to the body.